Pending tasks placed on the shared queue do not come back out in the order they were added. The ordering is effectively arbitrary, so stanzas can be handled out of sequence. Tasks should leave the queue first-in, first-out, which is what callers expect.

Right now PendingTask.compareTo returns 0 when the two stanzas are equal and 1 in every other case. That breaks the Comparable contract: a.compareTo(b) and b.compareTo(a) both come out as 1, so there is no consistent ordering. The PriorityBlockingQueue in PendingTaskManager relies on this method, and its heap then yields tasks in an order that depends on how the heap happens to be laid out, not on when they were inserted. The manager's comment even warns that tasks come out in PendingTask's own ordering.

I'll give each task a monotonically increasing sequence number, taken from a static AtomicLong when the task is constructed, and have compareTo fall back to Long.compare on it. The atomic counter keeps numbers unique when tasks are created from several threads. I'm keeping the equal-stanza check that returns 0, so that part of the comparison stays as it is. Swapping the queue for a plain FIFO would also fix the order, but it would change the manager's type, so I'm fixing the comparison instead. The manager's comment then needs updating to say tasks come out in the order added. A test should enqueue several tasks with distinct stanzas and assert that they dequeue in the order they were created.